Kotlin call sites reach the log controller through an explicit getter call, getLogCtrl(), on the app service, and the Kotlin tooling flags each one. I want the DressUpTabFragment mall and VIP click logging to use property-access style, matching the other user screens, with no change in what gets logged.

Right now onMallClick and onVipClick fetch IAppSvr from SC and call getLogCtrl() before logEventMap with event id "100005". The mall click sends action 255 and the VIP click sends 256. Then they open ShopActivity with type 3 or 4. In Kotlin a Java-style getter like getLogCtrl() can be read as the property logCtrl, and the explicit call is what gets flagged. The same pattern shows up in OwnerInfoTabFragment, UserFansDialog, EmailBindFragment, UserExchangeActivity and UserCertificationActivity, so I'm converting them all together. That way the codebase doesn't end up with a mix of styles.

This is purely syntactic, and the event id, action values and ShopActivity calls stay exactly the same. I'm not pulling the duplicated service lookup into a helper, because that would go beyond a style fix. A compile check covers it, and optionally a test can confirm that each click still logs "100005" with 255 or 256.